The RecyclerView adapter hides failures today. Binding errors, including an out-of-range data access, are silently ignored. Creation errors are printed and a null view holder is returned, which fails later far from the cause. Failures should surface at once and say which position or view type failed, so bugs get found.

Right now onBindViewHolder wraps setPosition, setData(data.get(position)) and bindData in a try block whose catch swallows every Exception. A row that fails to bind, or an index past the end of data, just leaves a stale or empty row on screen with no trace. The creation path in onCreateViewHolder catches the exception, prints the stack trace, sets viewHolder to null and returns it. RecyclerView probably rejects a null holder later with a message that says nothing about the real cause.

Logging instead of swallowing would still leave broken rows in place, so I'd rather rethrow. Each path wraps the cause in an IllegalStateException whose message carries the position for binding and the viewType for creation, keeping the original exception as the cause. The comment above the bind block also needs updating, since it says exceptions are ignored. Tests should check that an out-of-range position or a throwing bindData raises IllegalStateException with that position in the message. They should also check that a failing holder construction throws with the viewType instead of returning null.